The screen-configuration hooks on BaseFragment (title text, title visibility, logo, search menu, login-code page) are currently overridden as properties in AccessibilityFragment. They need to follow the method form the base class now expects, so the fragment keeps compiling with its current behaviour: hidden title, no logo, no search menu, and marked as a login-code page.

AccessibilityFragment overrides titleText, showsTitle, shouldShowLogo, isLoginCodePage and showsSearchMenu as Kotlin properties with getters. Together they return the accessibility_settings string, false for title, logo and search menu, and true for the login-code flag. The hooks are probably being turned into methods on BaseFragment and its other subclasses, such as EditProfileFragment, SubmitLoginCodeFragment and LiveFragment. If so, these property overrides no longer match anything and the build breaks. I convert each one to a function override that returns the same value: getTitleText(), showsTitle(), shouldShowLogo(), isLoginCodePage() and showsSearchMenu().

I keep getTitleText() as a function so the string is looked up again on each call. That is the same behaviour the getter had, so no Context is read at construction. Any caller that still reads these as properties needs a look. A test should check that the fragment still reports the accessibility_settings title and the same four boolean values.